In the Store's lower purchase grid, tapping a point-package card does nothing. The click handler a caller hands to the view is accepted and then dropped. A tap on a card should start buying that card's package; without this, users cannot purchase points from the grid.

Right now PurchasePointsView.setPointPackageClick has an empty body, so the lambda the caller passes is thrown away. bindPointPackages only hands each item view and its PointPackage to purchasePointsViewBinder.bind, which sets the text and never attaches a listener. So the card views have no click behaviour. I want to keep the callback in a private field that defaults to a no-op. Then binding can set a click listener on each PurchasePointItemView that calls the current callback with that card's package. Because the listener reads the field when the tap happens, it does not matter whether the caller sets the callback before or after the packages are bound. Rebinding also just replaces each item's listener.

The binder's discount text and the store mapper's real points, prices and discounts change alongside this, so the grid shows real values. A test should open the Store and wait until the third card's price text is filled in. It should then check that the card shows "1200" and the Play price for points_1200. Finally it should tap the second card and check that the billing repository reports PURCHASED.